When the system recreates the home screen, for example after a configuration change, the course tabs and the other tabbed screens can lose their tab strip colour. A recreated fragment has no background drawable to apply. After recreation, each tabbed screen should keep its layout's own tab background, and pages should keep their content.

In CourseTabsFragment the view setup calls tabLayout.setBackground(background) whenever the device is on JELLY_BEAN or newer. The background field is probably set by whoever creates the fragment, not restored from arguments. So when the system recreates the fragment through its no-argument path, background is null, and setBackground(null) wipes the colour the layout gave the tab strip. Adding a null check to the existing version guard leaves the layout's background in place in that case. I could carry the drawable through the arguments Bundle, but a Drawable does not fit there. Falling back to the layout is simpler. FeedFragment, TeacherFragment, DownloadPagerFragment and HelpFragment share the same pattern and need the same guard.

DownloadPageFragment has a related problem: it sets category as a field. I'll move category into the arguments and read it back in onCreateView. A Robolectric test should recreate HomeActivity with the course tab and a drawer page open. It should check that the course tab strip is still a ColorDrawable of #9FA8DA, and that the officer page keeps its toolbar title and URL.